Several tests that return to the mode list to start another event each repeat the same steps: pick the mode, spin the slot machine once, and wait for play. The copies differ. One has no limit on its search, and the shared helper only starts from the main menu. I want one place that does this reliably.

Right now `toEvent` goes from the main menu into the mode list. It then presses -4 once per index until `order[i]` equals the mode. That assumes the cursor starts on the first entry and moves one step per press, and it never reads where the cursor actually is. The canoe test and `hurdlesAgain` both start from the mode list, so they can't use `toEvent`. Each has its own loop that reads `modeCursor` and then does the press, spin, press and wait. The canoe copy stops after `modes.length` presses. The hurdles copy could spin forever if the mode were missing.

I'll move the mode-list part of `toEvent` into a `playMode(mode)` helper, and have `toEvent` call it after pressing into free play. Its loop compares `order[modeCursor]` with the mode and throws an AssertionError naming the mode once `order.length` presses have passed. Both tests then call it with 5 and 0. The canoe test used to wait for state (8, 1) and hurdles for (3, 1). I still need to check that the helper's final wait really leaves each event in play before the canoe clock and the hurdles `Checks` cast are used.